The folder screen needs a compact top bar. Its action items go on the left and the title fills the rest of the row, all vertically centred with a little padding at the edges. Today the shared UI helpers have no such bar, so the folder screen cannot get the slim header it needs.

This file holds small shared Compose helpers. One is titledSection, a Column that puts a labelSmall title above its content and takes a nullable Modifier, falling back to Modifier. There is no helper for a horizontal bar. I am adding compactTopBar with the same nullable-modifier convention so callers stay consistent. It is a Row that spans the full width, has 4.dp padding at start and end, and centres its children vertically. The content slot is a RowScope lambda so callers can use weight or align on items. It runs first, then the optional trailing title.

The trailing slot is wrapped in an inner Row with weight(1f). That lets it take whatever width is left after the items, rather than leaving the title at its natural size. When trailing is null, nothing extra is emitted, so the items keep their own widths. That needs fillMaxWidth, which means adding its import. Callers on the folder screen still need to be wired up, and I should check that. A test should pin down that content comes before trailing, that the trailing area fills the remaining width, and that a null trailing leaves only the items.